The serialization classes for our nutrition DTOs, CaloriesDto among them, import their encoder, decoder, serializer and exception types from a local app.ui package. They mix those with the real kotlinx.serialization types that the same files already use. The local copies drift from the library and make these classes inconsistent with the rest of the serialization stack. The DTOs should depend directly on the kotlinx.serialization and Kotlin runtime types. Decoding, including the missing-field error for absent required fields, must keep working exactly as it does now.

Today CaloriesDto already pulls Decoder, Encoder and PluginGeneratedSerialDescriptor from kotlinx.serialization. Its composite decoder and encoder, the GeneratedSerializer interface, the Int, String and Nullable serializers, Intrinsics, Serializable and UnknownFieldException all come from app.ui. So does a MissingFieldHelper and a SerializerMarker annotation on the nested $serializer class. The deserialization constructor checks the required-field mask: if 39 != (seenMask & 39), it calls MissingFieldHelper.throwMissingFieldException with the mask, the expected 39, and the $serializer descriptor. The comment there works through the case where a mask of 31 leaves caloriesFromFat missing.

The fix is to point each import at its library home. CompositeDecoder and CompositeEncoder come from kotlinx.serialization.encoding. GeneratedSerializer, IntSerializer, NullableSerializer and StringSerializer come from kotlinx.serialization.internal. Intrinsics comes from kotlin.jvm.internal. Serializable and UnknownFieldException come from kotlinx.serialization. The missing-field helper maps to PluginExceptionsKt.throwMissingFieldException, which takes the same arguments, so the call site only changes its receiver. The mask logic and the values passed stay as they are. SerializerMarker has no library counterpart I want to depend on, so I mark $serializer with @Deprecated. I prefer that to dropping the annotation entirely, since it keeps a marker that discourages direct use. I am not inventing a new in-house annotation, because the goal is to stop owning shims.

The same swap has to happen in the sibling DTOs: NutritionModifierDto, NutritionValueDto, ProductIdentifier and CartChildItemDto. Some of them import from a lib package or use Serializer and Serializable2 variants instead. I still need to check that nothing else references the app.ui shims before deleting them. A test should decode CaloriesDto with all required fields and confirm the result. It should also decode with caloriesFromFat absent and assert that the library's missing-field exception is raised and names that field.